In the personal page fragment, the field that holds the user list for the four avatar previews is called `list1`. These previews are recent visitors, who likes me, whom I like and mutual likes. The name says nothing about what the field contains, and the sibling personal page fragment uses the same opaque name. Anyone reading the message handler has to work out from context that it holds users. I'd like the field to have a descriptive name that matches its contents. Behaviour must stay the same: the same images, the same fallbacks and the same logging.

Today the fragment declares a private `ArrayList<User_01196> list1`. The handler's cases 207, 208, 209 and 210 assign it from `msg.obj`. Each case checks `isEmpty()` and, if the list is not empty, loads the first entry's `getUser_photo()` through Glide with a circle crop into `imageView`, `imageView1`, `imageView2` or `imageView3`. Only case 208 has an else branch, which sets the unknown-head drawable. Case 208 also sends the list to `LogDetect` under the label "谁喜欢我list1". The field is reused across all four cases as scratch storage. Its name is a numbered placeholder, which is the whole problem.

I'll rename it to `users`. It is a list of `User_01196`, and the plural noun says exactly that. I'm keeping it as a field rather than turning it into a local variable in each case. A local variable might be tidier, but other methods in this fragment could read the field, and I haven't checked that yet. A pure rename keeps the change mechanical and free of behaviour changes. I'm leaving the `LogDetect` label string "谁喜欢我list1" untouched. It is only a log tag, and anyone filtering logs on that text would lose matches if it changed. The casts, the empty-list handling and the Glide options all stay exactly as they are.

The other personal page fragment has the same `list1` field and the same 207–210 handler. I'll rename it there too so the two stay parallel. The adapter that holds a `List<Member_01182> list1` gets a matching cleanup, and there the name `list` is enough. Before finishing, I'll search each file for any remaining `list1` reference outside the handler, such as a click handler or a place that passes the list to another screen. A missed reference would fail to compile, so the compiler catches it, but I'd rather know up front.

No logic changes, so there is no new behaviour to test. The existing behaviour still needs confirming. A non-empty list should put the first user's photo in the matching preview. An empty list in cases 207, 209 and 210 should leave the previous image. An empty list in case 208 should show the default head. In the adapter, `getCount`, `getItem`, the nickname and city text and the `user_id` bundle extra should still come from the same list. A build and a quick look at the personal page are enough.